The match/non-match style for a sub-range of a sorted index cursor is sometimes wrong. In the ungrouped bounds case the search range is never limited to the cursor's window. The grouped offsets case limits it with an odd formula. When a requested range runs past the window, positions outside it can count as matches, or the lookup can fail outright. The answer should depend only on positions inside the window.

Both the ungrouped branch of withBounds and the grouped branch of withOffsets turn the requested range into a single ConstantCursor. Each does a binary search over positions that starts at startIndex + offset. The ungrouped branch ends the search at startIndex + offset + length with no limit. If the caller asks for more than is left, the search reads past the window. It can report a match for a position that belongs to data beyond the window. If the end also passes the array's length, Arrays.binarySearch throws. The grouped branch caps the length with Math.min(length, this.count + this.startIndex - offset). That adds startIndex to a count and subtracts offset, which mixes units, so I can't trust it to give the window's end. A large offset can even leave the start above the end, and binarySearch rejects that.

I want one rule in both places: cap both the start and the end of the search at endIndex. An offset at or past the window's end then gives an empty range. binarySearch returns a negative value for it, so the result is nonMatchStyle, which is what an empty slice should mean. I'm assuming endIndex marks the exclusive end of the window; I still need to check that it is always set that way. Negative offsets stay unhandled. A test should put a matching position just past endIndex and request a range that covers it. The result should be nonMatchStyle in both branches, with no exception even when offset + length passes the array's length.